Item view models such as InzOrderViewModel hold their text in a data-binding observable known only as `s_2`, and they update it with an unreadable `e(...)` call. Readers cannot tell what the field is or what the call does. The observable type and its setter should carry their real, descriptive names across the codebase, with behaviour unchanged.

Today InzOrderViewModel has a public `orderText` field of type `s_2`. Its `bind` formats the `inz_order` string from `Result.inz` and pushes the text in with `orderText.e(text)`. The generated binding reads that value back through a raw field, `orderText.b`. Nothing about `s_2`, `e` or `b` says "observable value with get/set". The binding code's comments already describe this as `viewModel.orderText.get()`, which suggests the type is really the data-binding `ObservableField`.

I'll switch the import and field type to `ObservableField` and replace `e(...)` with `set(...)`. The string formatting and the single format argument stay as they are. Renaming only this class would break every other user of `s_2`. So the other ItemBinder view models, the Kotlin settings classes (as `ObservableField<*>`), the field-change listener, and the generated bindings all need the same change, with raw `.b` reads becoming `get()`. Any remaining `s_2` usages elsewhere still need a look. A test should bind a `Result` and check that `orderText.get()` returns the formatted string and that the bound title view receives it.